The constructor of the nominee step binding clears the root layout's tag in a roundabout way. It casts the view to LinearLayout, stores it in a View-typed local, then passes a casted null. This is noisy, and it is inconsistent with how the tag clearing should read across the binding classes. The wanted outcome is a plain, direct tag clear with unchanged behaviour.

Right now the NomineeBinding constructor declares a local `rootLayout` typed as View. It assigns it `(LinearLayout)bindings[0]`, so the cast is effectively thrown away. Then it calls `setTag((Object)null)`. The `(Object)` cast adds nothing, and the local exists only for that one call. The effect is simply that the tag on the view in slot 0 is cleared before the `dataBinding` tag is set on `root` and `invalidateAll()` runs. I want to keep exactly that effect and order.

I'll collapse it to a single cast-and-call on `bindings[0]`. I keep the LinearLayout cast, which still fails fast if the slot holds something else. I'm not reusing a field from the base, the way StepIndicatorBinding uses `this.stepsLayout`, because slot 0 isn't one of the views passed to `super` here. The same cleanup applies in HomeInvestBinding and DashboardBinding. A test should check that the slot-0 view's tag is null after inflation, and that `DataBindingUtil.getBinding(root)` returns the instance.